The persistable repository is harder to read than it needs to be. In the two methods that look up the current user, the variable that holds the Shiro `Subject` is called `principal`, so calls read `principal.getPrincipal()` and blur the subject with its principal. There is also a temporary that is assigned and then returned at once, and a redundant cast on a generic return. I want these tidied so the code says what it means. Behaviour must stay exactly the same, including the "anon" fallback.

In `setCreatedByCurrentUser` and in the save path that computes `connectedUser`, the code stores `SecurityUtils.getSubject()` in a local named `principal`. It then calls `principal.getPrincipal()` and casts the result to `String`. The name is wrong for what it holds and makes the null checks hard to follow. Renaming the local to `subject` fixes that. The logic stays the same: the null check on the subject and on its principal, the "anon" user in `setCreatedByCurrentUser`, and the `String` casts all keep their current form.

Two smaller items sit nearby. When the query returns exactly one `IIterated`, the master-class lookup puts `getMasterClass()` into a local `masterClass` and returns it on the next line, so I return the call directly. The method that refreshes an entity ends with `(T) findById(entity.getOid(), entity.getDomainClass())`. I take that cast to be redundant because `findById` is probably generic in its result type. I still need to check its signature so that dropping the cast neither breaks compilation nor adds an unchecked warning. The `(T)` on `query.singleResult(entityPath)` stays, since that call is untyped.

Related repository and VO classes get the same treatment: raw casts, single-use temporaries and vague names like `fullids` or `b`. Those edits should also be pure renames and inlinings. Nothing here should change runtime behaviour, so existing tests should pass unchanged. If coverage is thin, a test should fix in place that an unauthenticated call sets both createdBy and lastModifiedBy to "anon", and that an authenticated one records the principal string.